The video recorder loader's API has misleading names. The method that resumes recording is called pauseRecordLater, the recorder accessor carries an unexplained "2" suffix, and the host callback's Boolean is called "type". Rename these so that callers can tell what each one does.

Today `pauseRecordLater` posts a Runnable to `taskExecutor` that calls `videoRecord?.resumeRecord()`. It resumes recording rather than pausing it, so its name says the opposite of what it does. `ResumeRecordHandler` has to explain this mismatch in its doc comment. The companion helper `getVideoRecord2` just returns `loader.videoRecord`, and nothing explains the "2". `VideoRecorderHost.onVideoSaved(relativePath, type: Boolean)` uses "type" for a flag that is false for snapshots, so it really means "is this a video". I'll rename these to `resumeRecord`, `getVideoRecord` and `isVideo`, and update the KDoc to match. I'm renaming rather than adding aliases so that no misleading name stays around for new callers.

The behaviour must stay exactly the same. The executor dispatch in the resume method is untouched, and `getVideoRecord` still returns the possibly-null recorder. The renames break callers, so I need to update `ResumeRecordHandler`, `RecordStartTask`, `SnapShotTask`, `EffectZipListener` and the `ArGameController` override. Then I'll search the project for any remaining uses of the old names. Existing tests mostly just need to compile. One worth keeping checks that the resume handler still leads to `resumeRecord` on the recorder, and that `onVideoSaved` exports only when `isVideo` is true.